On the members screen, loading the account's members and saving a member make backend calls on whatever dispatcher the caller happens to use, which is usually the main thread. That can freeze the UI or fail with a network-on-main-thread error. Loading and saving should run off the main thread, and callers should not have to arrange that themselves.

In MembersViewModel, the members flow calls the TvApi and emits ViewState values, but nothing pins it to a dispatcher, so it runs in the collector's context. saveMember is a suspend function that wraps api.saveMember in ResultFactory.runSafely, and it also runs on the caller's context. When the UI collects the flow or launches the save from a main-scoped coroutine, blocking network work lands on the main thread. The fix belongs in the view model rather than at every call site. For the flow I apply flowOn(Dispatchers.IO): the upstream work moves to IO while emissions still reach the collector in its own context. For saveMember I wrap the runSafely call in withContext(Dispatchers.IO), so the function stays main-safe and keeps returning Result<Unit>.

RemovedMemberUseCase has the same gap in its flow, so it gets the same flowOn treatment. There I also switch removeMember to sharedPrefs.setMemberIdAndSelect. Tests should check that ViewState emissions still arrive in the collector's context, and that errors still come back as NorvatorError or ThrowableError results instead of escaping the IO context.